In the supplier registration screen, brand qualification certificate photos get deleted too easily: touching a filled item removes the picture. Only an explicit delete control on an item should remove its picture. Tapping the empty add slot should still open the photo sheet so the upload goes into this grid. The rule that an add slot stays last after a delete must be kept.

Right now the activity registers an inline item-child click listener on brandQualificationCertificateAdapter. It ignores which view was clicked and looks only at the position. If brandQualificationCertificateList[position].ifHavePic is true, it removes that entry. When no entry without a picture is left, which only happens when the grid was full, it appends a new empty SupplierBrandQualificationCertificateBean so the add slot stays at the end; either way it then calls setNewData. Otherwise it sets tagForPic to 5 and calls showChoosePhotoActionSheet. Because the clicked view is discarded, any registered child of a filled item counts as a delete.

I want to move this logic into a small listener class that takes the activity. The activity then just installs it, and the handler can check the clicked view and delete only when it is the item's delete icon. That also makes it testable without driving the whole activity. The add-slot re-insertion and the tagForPic 5 path have to carry over unchanged. The adapter and item layout probably need a look so the delete icon is registered as a child-click view. Tests should pin down four things: the delete icon removes the picture, another child of a filled item does not, a delete from a full grid leaves exactly one add slot at the end, and tapping the add slot sets tagForPic to 5 and opens the sheet.